Tests that wait for asynchronous UI to settle currently do so through the content SDK test rule. That helper belongs to the content SDK, not to the app. The wait is wanted as a general main-looper utility in the app's own package, so that tests can use it without depending on the SDK rule for this.

Right now QfqVideoCardViewTest waits for the card to get its first child by calling ContentSdkRule.waitFor with a condition. Many other Robolectric tests do the same thing, including DramaInitManagerTest, DramaGuideActivityTest, the history, search and detail activity tests, and ContentFeedsTest. In each of them the wait only drains the main looper until the condition holds. That job has nothing to do with the content SDK, yet every caller goes through ContentSdkRule for it. I'm moving the wait into com.drama.hellobrush.MainLooper as a static await that takes the same boolean supplier, and switching every call site at once.

ContentSdkRule.textOf and findByText really are about reading SDK content, so they stay where they are, and this test still imports ContentSdkRule. Whether waitFor can then be removed from the rule, or has to stay as a delegate for callers not yet moved, still needs a look.

The await must keep the current behaviour exactly. It should run posted and delayed main-looper work until the condition becomes true. If the condition never holds, it should fail clearly rather than hang. A small test of MainLooper should pin down both outcomes.